When the chip reader reports a wrong PIN, the user should see an error dialog telling them so. Repeated wrong-PIN events must not stack several copies of that dialog on top of each other. At most one should be visible at a time.

DialogShower implements DialogCallback and switches on an integer case. Each case casts its payload and wires something into the fragment manager `fmh`. For example, case 7 registers a result listener for FaceVerificationFragment. There is no branch yet that shows a wrong-PIN error, so I am adding case 0. It treats the payload as a CardStatus, puts it in a Bundle under "viewModel" with putSerializable, and shows a WrongPinErrorDialogFragment with those arguments. I still need to check that CardStatus is Serializable and that the dialog reads the "viewModel" key, because both live in other files.

Wrong-PIN events can fire more than once, so showing the dialog every time would pile up instances. Before calling show, I look up the tag "document.chip.wa.ui.WrongPinErrorDialogFragment" with findFragmentByTag. If a dialog with that tag already exists, the new one is dropped and not shown. That means a later CardStatus never reaches the user while the first dialog stays on screen. A test should check that calling case 0 twice leaves exactly one dialog under that tag, and that its arguments carry the payload.